MyReportPage no longer compiles because FbsManager now exposes its member info as a Kotlin property instead of a getMemberInfo() getter. The report list and report detail screens must build again and still fetch the member's truck-scoped report URLs.

Both MyReportPage requests read the member record through FbsManager.getInstance().getMemberInfo()!!. Each one then builds a URL under fbsHost from memInfo.mtruck_id: report_mypage_list for the list, and report_mypage_detail for a single report. FbsManager now presents memberInfo as a property, which is probably a conversion to Kotlin. ErrorReportManager already reads FbsManager.getInstance().memberInfo!!, so the explicit getter call here is the likely compile break. The fix is to switch both call sites to the property form. A Java-side getter shim would only keep two styles alive.

The non-null assertion stays on purpose. The existing comment says the screen throws when no member info is loaded, and a null record would otherwise produce a URL with no truck id. Headers, fbsHost and the URL building stay exactly as they are. Other callers of getMemberInfo() in the project still need a search. A test should check that with a loaded member, truck "12" on host "H" gives "H/fbs/v1/report_mypage_list/12", and that the detail URL for report "7" is "H/fbs/v1/report_mypage_detail/12/7".